The shared base class for the Robolectric activity tests in the health-service and doctor areas is named I12Base. The name is opaque and does not tell a reader what the class provides. Its `call` helper is used by many tests in several packages, and that makes the name spread. I want the base renamed to something that describes what it sets up, so new tests can find it and know when to extend it. Every subclass and every qualified static `call` in these tests has to keep working exactly as before.

Every Robolectric test here, including CreateServiceOrderActivityTest, StoreDetailsActivityTest, the health-service tests and the DoctorActivity/DoctorOfficeActivity tests, extends I12Base. They lean on it for `settle`, `rows`, `toast` and the generic static `call`, which runs an ApiRepository request and returns the response. The name I12Base says nothing about that. From the new name I plan to give it, the class probably configures a tall test screen so long forms and lists render fully. I'll check its config before I settle on TallScreenTestBase.

I'm doing a straight rename and leaving the helpers alone. I won't split the class or move `call` into its own utility: that would make every test touch more than its superclass and qualifier, and the point here is only a readable name. Because `call` is generic, the tests invoke it as `I12Base.<T>call(...)` with an explicit type witness. Each of those qualifiers has to become `TallScreenTestBase.<T>call(...)` along with the `extends` clause.

The doctor tests live in another package and import the base from `com.ak.platform.ui.healthservice`, so their imports need updating too. Tests in the same package as the base need no import. Other test files beyond these probably extend or reference I12Base as well, so I'll grep the whole test tree for the old name, including in comments. No new test is needed. The check is that the full suite still compiles and passes unchanged, which shows behaviour is untouched.